The i18n translation repositories for cities, airports and the first-launch carousel have to cast whatever the storage's findTranslation returns to the concrete translation type before reading it. A wrong type surfaces only at runtime, as a ClassCastException. Lookups should be type-checked at compile time and need no casts.

Today getCityName calls citiesStorage.findTranslation(locale, iata) and casts the result to CityName.CityNameTranslation? before reading name, returning an empty string when it is null. The airport and carousel repositories follow the same pattern. The carousel one even documents that a non-Entry value throws ClassCastException. The casts are needed because findTranslation's return type is probably a broad base type. I expect the storage classes are being changed to return the concrete translation type, probably through a generic parameter, and that is the real fix. With that in place, each repository just uses ?.name (or ?.value) directly, and the model-class import becomes unused and goes away.

I prefer this to keeping the casts or swapping in safe casts (as?). A safe cast would hide type mismatches by quietly returning "" instead of failing. The null fallbacks stay the same: "" for city and airport names, and the key itself for carousel text. The stale ClassCastException note in the carousel KDoc probably needs updating. A test should pin down that a known IATA code returns its translated name and that a missing entry returns the fallback.